Four problems in the invoice business logic need fixing. When several payment cards should be hidden, only the first matching card is removed and the others still appear. A draft whose order has changed loses its lines when it is saved again: a line the new list still carries ends up deleted. A failed coupon save can be reported as success because the VAT save that follows overwrites the result. The shift record's total returned deposit can come out positive when an input is negative. Each should behave consistently so payments, drafts and shift totals stay correct.

I am looking at four separate spots in this class, and each has a small, local cause. First, the card filtering. Once the hidden icons are collected into lstCheckCard, the loop over lstCard removes the first card whose icon matches and then breaks. The comment says this plainly: at most one card is removed. If two cards share a hidden icon, or several card types are hidden at once, the rest stay in the list. The intent is clearly to drop every hidden card. I will keep the forward loop and step the index back after each removal so the next element is not skipped. A backward loop or removeIf would also work, but stepping back is the smallest change and keeps the loop's current shape.

Second, the refresh path in the invoice save. When the stored invoice has isRefreshSAInvoice set, every row from getSAInvoiceDetailByRefID is copied into deletedDetails with EditMode.DELETE. The new lstSAInvoiceDetail is written as well. When a draft is saved again with the same lines, those lines share RefDetailIDs with the old rows, so each one is both rewritten and queued for deletion, and it is probably the delete that wins. The invoice then loses lines it should keep. The goal of the refresh still holds, which is to clear out lines that left the order. So I will collect the RefDetailIDs from the incoming list and only queue old rows whose IDs are not in it. A plain list with contains is enough for invoice-sized data.

One edge case here is a null RefDetailID. If both an incoming and an old detail carried null, the old row would be treated as kept. Saved detail rows should always have IDs, so I accept that, though it may be worth checking.

Third, the coupon and VAT block. The coupon save assigns result, and the VAT save then assigns result again without looking at it. A failed coupon write followed by a successful VAT write reports success, and the existing comment admits this masking. I will add result to the VAT condition, so a failed coupon save stops the VAT write and the failure is reported to the caller. The other option, combining the two results with AND, would still write VAT after a failure, and I don't want that.

Fourth, the shift record total. The return deposit fields on shiftRecord are set to negated values; the transfer amount, for example, goes through multiply2 with -1. The total, however, is computed by negating the sum of the original local values. With a negative input the total turns positive, which disagrees with the stored fields. Summing the two fields that are already set on shiftRecord makes the total agree with them by construction, and a repeat save gives the same total. I still need to confirm that the cash field is negated the same way as the transfer field, since the total now depends on both.

For tests, the key regression is the draft case: save a draft with one detail, mark the order with updateRefreshSAInvoice, save again in edit mode with the same detail, and assert that getSAInvoiceDetailByRefID still returns exactly one row. Tests for removing multiple hidden cards and for the sign of the shift total would be good follow-ups, if the existing fixtures make them easy to set up.